Callers of BusinessApi have no shared way to reach the application context, a default placeholder text for missing strings, or the country of the device locale. Some callers also use an instance() accessor that does not exist. Both gaps break the business screens and tracker code that depend on them.

BusinessApi is a final singleton that currently exposes its INSTANCE through getInstance() and get(), the latter meant for Kotlin callers. The callers I'm wiring up expect three more things. They want an instance() accessor. They want the app context. They want a fallback string to show where text is missing, and they want the locale's country code. Rather than have each caller reach into AppContext2 or Locale itself, I'll put thin members on BusinessApi. getAppContext() delegates to AppContext2.getAppContext(), which is the same source ToastUtil uses. getDefaultText() loads R.string.hh_default_text through that context. countryCode() returns Locale.getDefault().getCountry().

I'll keep the new methods plain delegations with no caching. That way they pick up locale changes and always follow AppContext2. One edge case is that getCountry() can return an empty string for a locale with no region, and callers need to accept that. The string resource hh_default_text must exist in the driver module's resources, so that still needs a look. A test should check that instance(), get() and getInstance() all return the same object. It should also check that getDefaultText() resolves the resource and that countryCode() tracks Locale.setDefault.